When a revert hits a problem, the user is still told it worked. If an earlier version's inf.txt cannot be parsed, or one of its files cannot be copied back, the error only goes to the console. The revert then carries on, drops that version from the list, deletes the earlier version's backup and shows "Reverted to … Successfully!".

A failed step should stop the revert and tell the user it failed. It should leave that version listed and keep its backup, so nothing the user may still need is thrown away.

Today `RevertUI.doReverting` steps down from the newest version and calls `reverter.startReverting` once per step. Each step then removes `thisVersion` from `versionVector` unconditionally, and the success dialog always follows. `startReverting` returns nothing. Inside it, `readInfoFile` and `addPreviousVersionFiles` catch their exceptions and only print them. So after a parse failure `startReverting` still deletes the current version's files, still moves oinf.txt up (the comment in `readInfoFile` even notes this), and at the end calls `deleteDir` on the previous version's backup. The failure is invisible and the backup is gone.

I'll have `readInfoFile` and `addPreviousVersionFiles` return false from their catch blocks. `startReverting` returns false as soon as either fails, before the backup is deleted. Throwing an exception would also work, but the helpers already swallow exceptions and `doReverting` has no handling around the call. A boolean is the smaller change and keeps the console logging as it is.

In `doReverting` a false result breaks the loop before `removeElement`. Versions already reverted in this run stay removed, and the failing one stays listed. The code that writes specs.inf probably still runs after the loop, so that partial list is what gets saved; I should check that. The final dialog picks between the existing success text and an error dialog reading "Revert Failed".

A test should corrupt BaseVersion's inf.txt after installing a patch and run the revert. It should then check three things: the second message is "Revert Failed", the backed-up conf file still reads "old", and the versions are still BaseVersion and 1.1.